When Google sign-in is cancelled while the welcome screen is only paused (the sign-in screen can leave it partly visible), the welcome screen's progress dialog should be gone once it resumes. A spinner left stuck blocks the user from trying again.

The welcome test already covers cancelling after a full restart: the screen is restarted and resumed, the progress dialog goes away, and the activity does not finish. A different lifecycle is not covered. The sign-in screen may not hide the welcome screen, so the welcome screen is only paused, never stopped. The cancelled result then arrives while it is paused. The cleanup probably hangs off a stop/restart path or a resumed-only check, so this case would leave the dialog showing. I'll make sure the cancel handling clears the progress whatever the pause state, and check the real handler in the activity.

The test should click the Google button and take the started sign-in request. It should assert the progress shows, pause the controller, deliver RESULT_CANCELED with no data, resume, and wait for the dialog to be gone. It goes before the existing successful sign-in with the test account, so that path still runs afterward from a clean state.